The calculator screen's code has accumulated dead weight: local variables that are created and never read, values computed twice with only one copy used, redundant boxing, and redundant casts. Static analysis flags these as warnings, and they make the calculation code harder to follow, because a reader has to work out which of two identical input-power values actually matters. I want these leftovers removed across the calculator activity and the related screens, so that the code says only what it does. Every calculation, every displayed value and the usage tracking must behave exactly as they do now.

Each warning in the calculator activity is harmless on its own, but together they hide the real logic. In the pressure-drop unit spinner listener, `pdPressureDrop` goes through `Double.valueOf` before it is assigned to a primitive `double`. Since that compiles as a box followed by an unbox, the field is probably already a `double`, so the wrapper only adds an allocation. In both the motor-replacement and VFD-retrofit click handlers a `SharedPreferences.Editor editor` is created and never used. The code that follows builds its own `editor1` to store the usage row id.

The motor replacement calculation is the clearest case. `inputPower1` and `inputPower2` are computed with exactly the same expression as `inputPower1Check` and `inputPower2Check`: output times 100 over the parsed efficiency text, formatted to two places. Only the `Check` pair feeds `mrPowerInput` and what follows. Before I delete the first pair I need to search the rest of that method for any later read of `inputPower1` or `inputPower2`. If there is none, the pair is pure duplication. If an efficiency field holds text that cannot be parsed, the exception is still thrown at the same point, because the `Check` lines directly after parse the same fields the same way. The comment's example of 12.65 × 100 / 90.5 shown as 13.97 still describes the surviving lines.

The rest is mechanical. `getLayoutInflater().inflate` already returns a `View`, so the `(View)` casts in the motor replacement output and VFD retrofit input setup do nothing. In `getVFDdata` a `perDf` formatter is built with `FLOOR` rounding and never used. In the consumables setup an `innerViewGroup1` lookup by `R.id.fontViewGroup1` is assigned and never read. `findViewById` has no side effects, and casting a possible null is harmless, so dropping it changes nothing.

I considered leaving the unused values in place with suppressions, or wiring the unused editor into the existing `editor1` flow. Both would keep noise that has no purpose. Deleting is the only change that is neutral in behaviour and also silences the warnings. Where a comment sits above a deleted line I keep it if it still describes code that remains. The comments about `pdPressureDrop` staying in the position-0 unit and about `userid` being parsed outside the try still apply. The handlers still call `insertType2` and store its result through `editor1`.

The same cleanup belongs in the sibling screens so the warnings are handled consistently. In `ConsuCalActivity` there are a redundant int cast on `bundle.getInt`, a float cast on an expression that is already float, a temporary returned straight away, an unused `currencyText`, and the alias arrays `efficiencyRef`, `motor_power_ref` and `wp_ref`. For the aliases I need to confirm that nothing reads them, for example inside the Calculate handler, and that their explanatory comment goes with them. `UnitConverterActivity` and `CalculatorMainActivity` copy `userid` and `userCountry` into throwaway locals before building `UtlisDateTImeFunction`, and `activerowid` is set to 0 and then reassigned. These can be inlined without changing what is inserted or stored under "activerid".

Because nothing should change in behaviour, tests should pin down outputs rather than structure. The pressure-drop spinner at position 0 should show `df.format` of the stored value. The motor replacement input power for known inputs should match what it gives today, such as the 13.97 case. The motor and VFD buttons should still insert a usage row and store its id. Kelvin-to-Fahrenheit conversion should still give 32 for 273.15. A clean build with fewer warnings confirms the rest.